The shared screen state has vague names. `menuState` really records whether a screen's detail panel or selection list is open. `applyAction` really moves to another page or tab. Readers misread them across the screens. They should be renamed everywhere to say what they mean, with no change in behaviour.

In TaskDetailScreen's key handler, keys 23, 15 and 20 set `menuState` to 1. The back key (-5) does several things. If `scene.exitPending` is set, it clears the flag and calls `applyAction(13, panelId)`. Otherwise it closes the screen when `menuState` is 0, or resets it to 0. Keys 11, 13, 21 and 22 call `applyAction(key, panelId)` only while `menuState` is 0. So the field is a 0/1 flag for an open panel, and the call turns the page. I am renaming them `panelOpen` and `turnPage`. I considered a boolean instead, but other screens compare the field with 1 and assign it, so keeping the int keeps this a pure rename.

These names are probably declared in BaseScreen. SpellHandler, AchievementScreen and the other subclasses need the same rename in the same pass, or they stop compiling. A test should check that the key handling is unchanged: the back key resolves `exitPending` first, then closes or collapses, and the page-turn keys act only while the panel is closed.